The app's start-up tests cover only one route from an SDK caller: a single game-info page opening in the generic container. Nothing checks what happens when a caller hands over several extras at once. For example, an SDK "json" action to open a game's detail, together with a splash jump to a game list. Both pages should open. Nothing checks either that a page-type jump really shows its fragment in its host, or that the host closes on a route it does not know. I want tests that pin this down, because a regression here leaves users on the wrong screen or an empty one.

The existing test in this class starts the app with an SDK intent. It then checks that the started activity is AppFragmentContainerActivity, with "game_info" as sdk_route and gameid 1001 in the sdk_args bundle. That covers one extra and one route, and it stops at the intent. It never inflates the host. The start path probably reads several extras: "json" with isFromSDK and SDKPackageName, and also "splash_jump". Nothing shows that these work together or that one of them does not swallow the other.

For the combined case I reuse startApp with an intent that carries both extras. I drain every started activity from shadowOf(main) with generateSequence into a list, because the order of the two launches is not something I want to pin. The SDK action action_sdk_jump_game_detail should yield exactly one FragmentHolderActivity whose FRAGMENTCLASS extra is GameDetailFragment. The splash jump with page_type "gamelist" should yield exactly one AppFragmentContainerActivity with sdk_route "game_list". Using single also catches duplicate launches.

For the host I call AppJumpAction(main).jumpAction directly with a "gameinfo" page type, so this test does not depend on the splash flow again. I take the first container intent it starts and build the real AppFragmentContainerActivity from it with Robolectric. I idle the main looper so any posted fragment transaction runs. Then I assert that a GameDetailFragment is among the attached fragments. Checking the fragment, not just the intent, is the part the old test left open.

The edge case is an unknown route. I copy the same intent, set sdk_route to "no_such_page", and assert that the built activity is finishing. Whether the container really finishes on an unmatched route still needs a look in its code. If it does not, this test will expose it. The new imports are AppJumpAction, FragmentHolderActivity and GameDetailFragment. No production code has to change for these tests.